The flag on HttpPostTask that decides whether the app key goes out is called adRequest. That name reads as a statement about what kind of request this is, but all the flag does is add the app key. Rename it so callers see what passing true actually does.

Today HttpPostTask copies the given params into a fresh list. When the constructor's boolean adRequest is true, it appends an app_key pair taken from HttpConfig.getAppKey(). Nothing else in the task looks at that boolean. The class comment says "an ad request also sends the app key", which ties the behaviour to a request type rather than to what it does. The comment also leaves out the delay field the constructor stores, and that field is probably used to wait before posting.

I am renaming the parameter to sendAppKey and rewording the class comment to say the callback gets the body after delay milliseconds and that sendAppKey adds the app key. I am not splitting this into two constructors or moving the key decision into the callers, because the flag is the narrowest change.

Behaviour stays the same. Callers pass a positional boolean, so they need no edits, though their call sites may deserve a look for readability. A test should check that app_key is appended only when the flag is true and that the caller's list is not mutated.